The Robolectric test classes in the homepage UI test package carry a "Jobs" suffix, as in HomeJobsTest and HotelJobsTest. That does not fit how the tests are read: each class covers a screen area, such as home or hotel, rather than a set of jobs. Rename them to plain screen-based names so the suite is easier to navigate. The tests themselves must not change.

Today HotelJobsTest drives the hotel detail, map and route screens and the room booking through payment to the order detail. It leans on the home test class for shared helpers. It statically imports home, pickCity, row, tap and text from HomeJobsTest, and it calls HomeJobsTest.days by its qualified name to collect the day cells from the date-picker pop-up. The home test class is being renamed to HomeTest in its own file. Every one of those static imports, and the qualified days call, breaks unless they are pointed at HomeTest. I am also renaming this class to HotelTest to match. In Java the file name has to follow the public class name, so the file is renamed along with it.

I am doing a straight rename and not moving the shared helpers into a separate utility class, even though the static imports suggest that option. This task is only about naming, and moving helpers would widen the change. No test logic or assertions change. Other test classes probably import the same helpers from HomeJobsTest, and any build or CI config may name classes by their old names, so I still need to search for those and update them. The test for this is simply that the whole suite compiles and runs the same as before under the new class names.